In the user info screen, the private helper that shows or hides the Save item in the options menu is named `setKeepScreenOn`. That name suggests it controls whether the display stays awake, but it only toggles the save menu item once the user has edited their nickname, birthday or gender. Anyone reading or maintaining the activity is easily misled, and the name can be confused with the platform's own keep-screen-on behaviour. The method should carry a name that describes what it actually does, with no change in behaviour.

Right now the private method `setKeepScreenOn(boolean value)` in UserInfoActivity toggles only the save item in `optionsMenu`. Its own comment says it does nothing until the menu exists and leaves the other items alone, and it logs "showHideSaveMenu". So the body and its log already describe a save-menu toggle, and only the method name is wrong. It is called from `onCreateOptionsMenu` with false, from the birthday and gender pickers (via `runOnUiThread`) with true, after a successful save and after an avatar upload with false, and from the nickname `onTextChanged` watcher with true. A reader who sees `setKeepScreenOn(true)` in a text watcher would reasonably think the screen is being kept awake. That misreading is the whole problem.

I'll rename it to `showSaveMenu` and update every call site in this file. The method is private, so nothing outside the class can depend on the name, and no other file needs to change. I'm keeping the boolean parameter rather than splitting the method into show and hide variants, because every caller already passes a literal and the single method keeps the change minimal. The log string "showHideSaveMenu" can stay as it is. The Chinese comment above the method ("show or hide save menu") already fits the new name.

There is one edge case to check. Since the old name shadowed a name that exists on the framework side, I should make sure no call was meant to reach a real keep-screen-on method. Every call in the file clearly concerns the save menu, so none was. Behaviour is unchanged, so a test only needs to confirm that the save item appears after a nickname edit and disappears after saving.